Translation keys are hardcoded as string literals across the client UI: the shuffle button tooltip, the preview tooltips and the update chat messages. A typo or rename can silently break a translation. All these keys should come from one shared place so they stay consistent.

ShuffleButtonController builds its tooltip title from the literal "tradeshuffler.screen.shuffle.tooltip". The unavailable-reason text already uses TradeShufflerTextKeys.shuffleUnavailable(reason). When Language has no entry for that key, it falls back to another literal, "tradeshuffler.screen.shuffle.tooltip.unavailable.other". So one key comes from the central class and two are typed inline. Nothing stops these inline strings from drifting away from the lang file or from the prefix that shuffleUnavailable builds. I plan to add named constants to TradeShufflerTextKeys and reference them here. I prefer that to a second helper method because these keys are fixed, not derived.

The same problem exists in PreviewView, UpdateNoticeController and ClientMessages. They need the import and the constants for the preview unlock and base-price keys and the update available and provider ok/error keys. Each constant's value must equal the old literal exactly, or translations regress without any error. A small test should check that every constant resolves in the English lang file. It should also check that the fallback key for an unknown reason is the "other" entry.